On edge-to-edge screens, the task growth page and the other toolbar-and-scroll screens apply system bar insets to the wrong views. The toolbar is not kept clear of the status bar, and scrolling content and bottom bars are not kept clear of the navigation bar. Both should be, in portrait and landscape.

Today `onCreate` hands the toolbar to `PaddingUtils.applyHorizontalPadding`, which by its name pads only the sides. The `contentScroll` view goes to `applyTopAndSidesPadding(..., true)`. So the status bar inset probably lands on the scroll view, which sits below the toolbar. That leaves the toolbar drawn under the status bar and a gap above the content. Nothing here pads the bottom, so the last rows can end up behind the navigation bar. The fix is to move the inset to the right edge of each view: the toolbar takes sides plus top, and the scroll view takes sides plus bottom. I will keep passing the same boolean as the second argument, since its meaning does not change with this fix.

The same pattern is copied across many screens. Statistics, settings, script drill (its `recordBar` too), bonus, identity, change password, wallet, and the task list and workbench screens, including their drawer footers and `bottomBar`, all need the same swap. Otherwise the screens will disagree. `PaddingUtils` itself needs the new side-plus-top and side-plus-bottom variants. I still need to check whether the old helpers have any remaining callers before deciding whether to delete them. Wallet's toolbar uses `applySpringHeader` and needs its own check.

Tests should check that the toolbar content starts below the status bar and that the last scroll item can be scrolled fully above the navigation bar. They should cover gesture and three-button navigation, plus landscape with side insets.